The fragments build their Volley requests with fully qualified class names and bare numeric method codes such as 1 for POST, which makes them hard to read. Requests should use imported class names and named HTTP method constants, with no change in behaviour.

ContactFragment builds its send_mail.php request as a com.android.volley.toolbox.JsonObjectRequest written out in full, and passes the literal 1 as the method. A comment explains that 1 means POST. Other fragments use the same pattern: WalletFragment, DailyRewardFragment, AlertsFragment with 0 for GET, and HomeFragment with a StringRequest, although HomeFragment already imports its class names and only uses the bare literal 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so replacing the literals with the named constants sends exactly the same requests. Only readability improves. I am not adding a shared helper to build requests because that would change structure, and this is meant as a pure tidy-up.

In this file I import com.android.volley.Request and com.android.volley.toolbox.JsonObjectRequest, then use the short name and Request.Method.POST. The "Method 1 is a POST request" comment becomes redundant, so I should probably drop or reword it. Compiling is the main check. Beyond that, a request test could confirm that getMethod() still returns POST and that the URL is unchanged.